The agent passes a value named "expiry" into the REGISTER session, but the session probably treats that argument as the starting CSeq number, not a registration lifetime. The misleading name invites someone to set it to an expiry time and break REGISTER sequencing. The name should say what the value means.

SipAgent keeps an int field called expiry, set to 0 in the constructor, and hands it as the fifth argument when it builds the REGISTER SipSession along with the session, the method name, the listener and the user name. Nothing else in the code I am touching reads or changes it. From how the SipSession constructor uses that argument, it is probably the initial CSeq for the dialog rather than an Expires value. I still need to check that against SipSession itself. Calling it expiry hides that. Anyone tuning registration lifetime would likely change this number and end up shifting the CSeq instead.

I will rename the field to initialCseq and leave its value at 0 and its place in the call the same, so behaviour does not change. I am not adding a separate expiry setting. That would be new behaviour and is not what this is about. The matching parameter name in SipSession, and any other caller that passes an "expiry" there, probably needs the same rename and still needs a look. A test should confirm that the first REGISTER still goes out with the same CSeq as before.